The SMS send-result receiver tells the service handler about outcomes with bare numbers: 3 for success and 4 for failure. The service and the LGT receiver use the same numbers. Readers have to guess what each number means, and the files can drift apart. The event codes should have shared, readable names used everywhere.

Right now SmsSendResultReceiver builds a Message with what set to 3 on Activity.RESULT_OK and 4 on any other result code, with SenderData as obj. The class comment describes it as "what 3" and "what 4". The LGT receiver repeats the same numbers and adds 6 for missing data. SmsSenderServiceforLGT switches on those integers and also uses 1, 7 and 8, and only some of these carry a comment naming the event. Nothing ties the sender's value to the handler's case, so a renumbering on one side would break delivery without any error.

I'll give the codes one home in SmsSendConstants: EVENT_SEND_LOADMSG, EVENT_SEND_COMPLETE, EVENT_SEND_FAIL, EVENT_SEND_END, EVENT_SEND_QUIT and EVENT_TIME_OUT. I'll use those names in this receiver, in its LGT sibling and in the service. Handlers elsewhere that switch on these numbers probably need the same change, and that still needs a check. The values must stay 3 and 4 here so behaviour does not change. Using them as switch case labels requires compile-time constants. A test should assert that RESULT_OK posts EVENT_SEND_COMPLETE and that any other code posts EVENT_SEND_FAIL, both carrying the sender data.